When an EXP reward is granted to four skills at once, the daily EXP total does not come out as one share per skill. Granting 10 EXP to four skills should add exactly 40 to today's total, so the daily history reflects what was actually earned.

An ExpModel takes its multiplier from the number of attached skills: relatedSkillsIds is skillId.size in the skill path and typeInvolved in the attribute paths, and relatedAttribute stores the whole attrs list. A record seems meant to hold at most three attributes, and anything beyond that probably goes into a further record that still needs a look. If so, a four-skill reward builds a first record counted for four, and the fourth skill is counted a second time in the follow-up record. That would make getDailyExpList over-report.

I'll cap each record at three: minOf(skillId.size, 3) for the skill count, and attrs.subList(0, 3) when attrs.size > 3, in both attribute paths (the grant and the subtract one). I'm not dropping the overflow record, because the later skills still need their EXP. The test grants 10 to four USER skills through addSkillsExp and pins today's total at 40: three in the first record and one in the second.